The walkthrough test for planned activities stops once the cancelled booking disappears from the planned list. It never checks what happens to the device calendar. When a user has calendar sync turned on and has granted calendar access, cancelling a class should also remove that class's event from the phone's calendar. Otherwise a stale entry stays behind for a class the user is no longer attending. The test should exercise this path and confirm that exactly the cancelled class's event is removed.

Today the walk books a class, pays, dismisses the payment sheet and then cancels through the cancellation sheet, clicking the free or paid button depending on which one is shown. The last assertion is that `activities/planned` comes back empty. Nothing in the walk turns calendar sync on or grants calendar permissions, so the calendar-removal branch of cancellation is probably never reached here. A regression that left events in the device calendar would go unnoticed.

Before the cancel click I set things up inside the existing walk rather than writing a separate test, because the booking and the `pilates` fixture already exist at that point. I enable sync through `walk.component.connectivityMonitor.get().setCalendarSyncEnabled(true)`. That is a suspend call, so it runs under `runBlocking`. I grant `WRITE_CALENDAR` and `READ_CALENDAR` on the application through Robolectric's shadow. For the calendar itself I register a small fake `ContentProvider` under `CalendarContract.AUTHORITY`. It records the selection args of every `delete` call and answers every other operation with nothing, which is enough because I only care about what gets deleted. I clear its record in `onCreate` so state from earlier runs cannot leak in. I'm assuming the app deletes by selection args that carry the event uid, and I still need to confirm this in the sync code.

The assertion should pin the deleted list to exactly one entry, `pilates["docId"]`, and not just check that it contains that uid. That way an extra deletion or a wrong identifier fails the test. I pass the list itself as the failure message so a mismatch shows what was actually deleted.